The result handler in MyInfoActivity switches on bare numbers for message codes: 200, 201, 400, 500, 501 and 502. The other screens are moving to the shared named constants for these codes, and this screen should do the same. Its handling must stay exactly as it is today. The code-entry row is also made visible with a literal 0, which only a comment explains. Readers should be able to see what each code and visibility value means without looking it up.

Today the handler in MyInfoActivity switches on msg.what against literal numbers. Four of them, 501, 200, 400 and 502, show msg.obj in a Toast. 500 does the same. 201 means the update succeeded: it shows "修改成功", saves the phone text as the user name, replaces the global user info from the UserLoginResult, and closes the screen. Other activities such as MyRouteDetailActivity, OrderDetailActivity and SearchActivity are switching to Constants.SUC, NOCONNECT, SYSLOS, SERLOS, LOS and OTHERSUC. This screen should match them so the codes are defined in one place.

The mapping I plan to use is 200→SUC, 400→NOCONNECT, 500→SYSLOS, 501→SERLOS, 502→LOS and 201→REGSUC. The other screens pin down SUC, NOCONNECT, SYSLOS, SERLOS and LOS. REGSUC is the one to check: I need to confirm in Constants that it exists and equals 201, because 201 is the code whose success branch closes the screen. I also need to check that every constant is a compile-time int, since a switch case will not compile otherwise. I could define private constants in this class instead, but that would copy the very duplication the other screens are removing. The comment above the success case still says 201 and may need rewording.

The literal 0 passed to layout_code.setVisibility becomes View.VISIBLE. The two are equal, so visibility behaviour does not change, and its explanatory comment can go. A test should feed each code into the handler and assert the same outcome as before: a Toast of msg.obj for the error and plain success codes, and the save-and-finish path for the update success code. It should also check that the code row still appears under the same condition.